The shared base activity's helper methods and fields are being renamed to clearer names: the intent-extra reader, the title-bar styling and back-button setup, the title-text setter, the application field, the loading-dialog dismissal, and the result callback for picker dialogs. The add/edit patient screen still uses the old names, so it will not build against the updated base class. The screen needs to use the new names while behaving exactly as before: the same title text, admin team option, station picker result and loading behaviour. This keeps the module compiling.

This activity uses the base class's old API throughout. It reads arg0, arg1 and arg2 with getStringArg, styles the bar with setBarColor and setBarBack, and sets the title with setBarTvText to either "添加就诊人" or "修改就诊人". It reaches the user through the application field, closes the spinner with dismissLoading in the update and station-list callbacks, and overrides onDialogResult to pick up the station chosen under request code 1241. Once the base class uses the new names, none of these resolve, and the @Override on onDialogResult fails.

The fix is a pure rename at every call site. getStringArg becomes readStringExtra, setBarColor becomes applyDarkStyle, setBarBack becomes showBackIcon, setBarTvText becomes setBarTextOnly, application becomes app, dismissLoading becomes dismissLoadingDialog, and onDialogResult becomes onResult, including the super call inside it. Nothing else in the logic should move. The order in onCreate stays as it is: arguments first, then bar setup, then initViews, then the team-name block. The comments there explain why that order matters, and the rename does not change it.

I considered keeping the old names as deprecated forwarders in the base class and migrating slowly. The sibling activities argue against it. In ChooseNurseServiceActivity2, the old four-argument onResult becomes handleServerMessage. So after the rename, onResult means the dialog-result callback with the (int, int, Object) signature. Keeping both old and new names would leave onResult meaning two different things depending on the arguments, which is easy to misread. A clean cutover, checked by the compiler through the @Override annotations, is clearer. This activity overrides only the dialog-result callback, so it takes the new onResult signature, and the 1241 branch keeps its CouponSelectEvent cast and institutions lookup.

A few details need care. Two places reassign the field with the (MainApplication) getApplication() cast before reading the user id. I keep that, just against app. I assume app has a type that accepts that cast, and that the base class exposes getUser on it the same way. The admin checks read getUser().postStationAdmin in initViews, in the submit path and when building the add request, and they have to keep reading the same flag. Both onSuccess and onError in the update and station-list loaders must still dismiss the dialog. Otherwise a failed request would leave the spinner up.

The same rename has to land in every subclass of the base activity. EditInfosActivity2 and ChooseNurseServiceActivity2 change in the same way, including onOptionClick to onRightClick and onViewClick to onBarClick. StarMainActivity2 also moves from BaseActivity to TitleBarActivity and swaps dialogShow and dialogDismiss for showLoadingDialog and dismissLoadingDialog. Other activities probably need the same treatment, and a project-wide search for the old names is the way to confirm none are left.

For verification, the build itself is the main check, because every old name now fails to compile. Beyond that, a check should confirm several things. A null patient shows the add title, and a non-null patient shows the modify title with the form filled in. An admin sees the team checkbox row, and a non-admin does not. Submitting as an admin in team mode without a station shows "请选择驿站". Choosing a station through the 1241 result sets postStationId and the team-name text. The loading dialog disappears on both the success and error paths of the update and station-list requests.